The login-by-account screen's view binding class refers to ButterKnife and AndroidX annotation types by short, unclear names, such as the `g_2` helper, the `c_2` click listener, and the `f1` and `i_2` annotations. These probably do not match the classes the libraries actually publish, and nobody reading the file can tell what each call does. The binding should use the libraries' real public names so it builds against the published ButterKnife and AndroidX artifacts and reads clearly. Binding behaviour must stay exactly as it is: the same views, the same click handling, the same unbind rules.

Today the constructor of LoginAccountActivity_ViewBinding looks up each view through static calls on `g_2` and gives the clickable ones a `c_2` listener. The constructors carry `@f1` and `unbind()` carries `@i_2`. The structure is the usual ButterKnife output. A required view is looked up with an id and a description string, cast to a widget class, stored on the target, and for clickable views remembered in a private field so `unbind()` can detach the listener later. Only the names are opaque, and they probably do not resolve against the libraries' public packages, so they need replacing.

I can work out the mapping from the argument shapes. `g_2.e(source, id, description)` returns a plain View and is followed by a cast wherever a field is bound, so it is `Utils.findRequiredView`. `g_2.c(view, id, description, Class)` takes an already-found view and a class, so it is `Utils.castView`. `g_2.f(source, id, description, Class)` does the lookup and the cast together for fields with no listener, which makes it `Utils.findRequiredViewAsType`. `c_2` is an anonymous class that overrides `doClick(View)`, and that is the shape of `DebouncingOnClickListener`. The annotation on the constructors is `@UiThread`, and the one on `unbind()` is `@CallSuper`. The imports move from `butterknife.c` to `butterknife.internal`, and from the short androidx names to the real ones.

I am keeping this to a rename. The file could also be rewritten to call `findViewById` directly, or moved to a different binding mechanism. Either would change behaviour: the debounce on clicks would go, and so would the descriptive failure when a required id is missing. It would also diverge from the sibling binding classes. A name-for-name swap keeps every id, description string, widget type and listener exactly where it is. The description strings such as "field 'btLogin' and method 'onClick'" stay unchanged, so error messages from a missing view read the same as before.

A few edge cases need care. `tv_bg_back` has a click handler but no field, so it must still be found with `findRequiredView` and no `castView`; the comment there says so. Every listener still forwards to `target.onClick(p0)`. The one-argument constructor still passes the window's decor view as the search root. The comment on `unbind()` says a second call throws because `target` is already null. I leave that logic alone and only swap the annotation above it.

The same renaming has to happen in the other binding classes that use these names: LoginActivity_ViewBinding, LiveActivity_ViewBinding, MyFragment_ViewBinding, and probably more. Otherwise the project ends up mixing the two sets of imports. I still need to search the project for any remaining references to `butterknife.c` or the short androidx annotation names. Once those are gone, the build should be confirmed against the declared ButterKnife dependency.

A test should pin down that nothing observable changes. Binding a LoginAccountActivity should fill `btLogin`, `phoneno`, `tvcode`, `tvhuoqu`, `ll`, `tvQuhao`, `tvtile`, `tvtip` and `banben` with the expected widget types. Clicking `bt_login`, `tvhuoqu`, `tv_quhao` and `tv_bg_back` should each reach `onClick` with the clicked view. Rapid repeated clicks should be debounced. A layout missing a required id should fail with the field's description in the message. After `unbind()`, calling it a second time should throw.